The writing-exercise history test taps the clear button without first checking that a user could actually see it. A button that is hidden, zero-sized or covered would still pass the test. The test should confirm the clear control is visibly on screen before tapping it, as the other study screen tests are now meant to do.

Today the test opens WritingExerciseHistoryActivity from the history button. It waits until the adapter lists one essay, then calls performClick on mClearBtn, confirms the MaterialDialog and waits for the list to empty. performClick works on any attached view, so the test does not cover a clear button that the layout hides or pushes off screen. The same gap runs through the other exam and study tests, which are getting the same guard around their primary controls.

I am using the shared AccountSteps.assertOnScreen helper instead of checking visibility inline. That keeps the rule about what counts as "on screen" in one place. I call it after the essay appears, because the button may depend on the list having loaded. I still need to check whether the helper covers size and clipping and not just the visibility flag. The test should fail if mClearBtn is not shown while there is history to clear.